The nether totem's inventory-tick removal predicate builds a new ItemStack for every inventory slot it checks, only to read back its item. That wastes allocations on every tick it runs. It should compare items directly, and keep the same single-totem removal and fire-resistance behaviour.

When a nether totem is in the inventory, the tick procedure calls clearOrCountMatchingItems with a limit of 1. The predicate constructs new ItemStack(NETHER_TOTEM.get()) and calls getItem() on it for each stack it tests. This is an indirect way of getting the registered item. Because this runs every inventory tick, it creates throwaway stacks over and over. Comparing NETHER_TOTEM.get() to p.getItem() by reference gives the same match, since items are singletons, and allocates nothing. The count of 1, the craft-slot argument and the fire-resistance effect stay the same.

The raid totem right-click procedure uses the same pattern, so I am tidying it too. Its ominous-bottle grant also makes a stack, copies it and sets its count to 1, which a new stack of one already is. The hasEntityInInventory check still builds a stack; that probably deserves a look separately. A test should confirm that exactly one nether totem is removed per trigger and that fire resistance is still applied.